The sign-in test for the locked account has to accept either of two minute counts in the "tried too many times" message, 14 or 15, depending on how much time has passed. Today it idles the looper for two seconds and then tries one wait, catches the failure, and tries again. That is clumsy, and the second wait runs only after the first has already let time pass. The text-waiting helper should accept several candidate texts and succeed when any one of them appears. It is shared with other tests, such as the new fingerprint tests, so it should stay simple to call.

At present `waitForText` takes one string. It idles the main looper in 100 ms steps, for up to 100 rounds, until `shows` finds that text anywhere under the decor view, and then asserts it with "not shown: " plus the text. The lockout test cannot know whether the message will say 14 or 15 minutes. So it idles two seconds, waits for 14, catches the `AssertionError`, and waits again for 15. If the first wait fails, its full loop of idling has already run before the second check, so time moves on further than it needs to. Catching an assertion error to steer the test also reads badly.

I will make the helper varargs, `String... texts`. I take the decor view once and build a `BooleanSupplier` that checks `Arrays.stream(texts).anyMatch` against `shows`. The loop and the final assertion both use that supplier, so the waiting and the checking agree. The failure message lists every candidate with `Arrays.toString`. Existing callers that pass one string keep working unchanged, because a single argument is just a one-element array. That matters since other test classes import this helper statically. The lockout test then becomes one call with both formatted strings, and the separate two-second idle goes away, because the loop already advances time until a match appears.

A call with no texts would always fail after all 100 rounds, which is fine for a test helper. The test should still pin down that either minute count passes, and that the account stays on page 0 and signed out.